The intro view and its related screens still cast every findViewById result by hand, even though the view lookup now returns the expected view type on its own. These casts add noise and lint warnings about redundant casts. The code should read cleanly and build without those warnings, with no change in how the intro screen behaves.

In IntroView, three lookups wrap findViewById in an explicit cast: the ImageView for intro_image in loadBackgroundImage, the VideoView for intro_video in playIntroVideo, and the RelativeLayout for intro_loading_bar after the layout is inflated. The project probably builds against an SDK where findViewById is generic and returns T extends View, so the target type of each assignment already fixes the result type. The casts are therefore redundant and only produce warnings. I drop them rather than add suppressions, because the assignment targets (the local img_bg and the videoView and introLoadingBar fields) give the compiler everything it needs. If a view under an id had the wrong type, the failure would still be a ClassCastException at the same assignment, so nothing changes at runtime.

The same cleanup belongs in the scan camera activity and the intro activity, so the whole codebase stays consistent. One chained case there only calls setAnimation, which is defined on View, so it needs no type argument. A test should confirm that the intro screen still shows the background image, plays the splash video and shows the loading bar, and that the build passes without redundant-cast warnings.